Several places across the app open the shared "seatinfo" preferences with a bare 0 as the mode, and several toasts pass a bare 0 as their duration. These literal flags make the code harder to read, and some call sites carry comments just to explain what 0 means. I want these calls to state their intent with the framework's named values, with no change in behaviour.

In RoomSlectActivity, init() and both click handlers call getSharedPreferences("seatinfo", 0). This works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in UserInfoActivity, ChooseSeatActivity, WebService and JsoupAnalytical. Toast.makeText also gets a bare 0 in WebService, SetNickNameActivity and UserFragment, and that value is Toast.LENGTH_SHORT. I'll replace each literal with its named constant. The values are identical, so the same preferences file is read and written with the same mode, and each toast keeps the same duration.

Inside Activity subclasses MODE_PRIVATE is available unqualified, because it is inherited from Context. WebService and JsoupAnalytical receive a Context parameter and are not Contexts themselves, so there it has to be written Context.MODE_PRIVATE. Once the constant names the intent, the comments saying that a duration of 0 means LENGTH_SHORT become redundant and I'll drop them. Nothing new needs testing beyond confirming that it still compiles and that values stored under "seatinfo", such as floor and room, still reach ChooseSeatActivity.